Across the app's views, the callback a presenter calls when its work is done is named as if it opened a splash page. In practice it ends loading: in the personal info screen it dismisses the progress dialog after logout, after the account and binding data refresh, after the member is shown, after a successful portrait upload, and when the screen is destroyed. The misleading name makes callers and implementers guess what it does. The callback should be named for what it actually means, consistently in every view, with no change in behaviour.

In PersonalInfoActivity, showSplashPage logs and dismisses progressDialog if it is non-null. showLoading's comment says each call creates a new dialog and that this method is null-safe and clears the reference. It is called from the logout path, after setBindAlpha when refreshing the bound accounts, from showMember right before finish(), after a "1" response in the portrait upload, and from onDestroy. None of these has anything to do with a splash page. Most other implementers leave the method empty. CommentBaseFragment forwards it to hideLoading. So the method's real contract is "the presenter's work has finished," and I want to rename it finishLoading.

The method is declared on a shared view interface that AccountView, HomeView, SplashUi and the rest probably extend. BaseFragment and BaseActivity may also declare or require it. I still need to check that. The rename has to happen in the declaration, in every implementer, and at every presenter call site in one step. The @Override annotations mean any class I miss will fail to compile, which makes the sweep easy to verify.

I considered keeping showSplashPage and adding the new name as a delegating method. That leaves two names for one thing and keeps the confusion. I also considered folding it into hideLoading, but CommentBaseFragment shows the two already exist side by side. Merging them would change what each implementer does, and this should be a pure rename. Inside PersonalInfoActivity I also update the two doc comments that refer to the method by name. The Log.e text still reads showSplashPage; it is only a log message and has no effect on behaviour.

The edge cases are the same as before. The method can run with no dialog open, as in onDestroy or a refresh with no pending load. It can also run twice, after a successful upload followed by destroy. It must stay null-safe in both cases. A test should pin down that the progress dialog is dismissed after logout, after showMember, and after a successful portrait upload. It should also confirm that calling the method when no dialog exists, or calling it a second time, does nothing harmful.